The frame editor misbehaves in two ways. Switching frames a second time should keep exactly the photos already chosen, with none repeated. Picking a background colour after a background picture should replace the picture, and the colour should survive the screen being recreated. The frame tests should cover both, so these problems cannot come back unnoticed.

When a frame is picked, PreviewClickListener copies each slot's non-empty imagePath into editor.selectedPhotoPaths. For an index already in the list it calls add(slotIndex, …), which inserts instead of replacing, so the list grows with repeated paths. Using set is the right fix because the slot owns that position. The current switch test only checks the cell bounds and colours after one switch, which is probably why the growth goes unnoticed. I extend it: click the frame at strip position 2 again, wait until idle, and require the collage items' image paths to equal activity.selectedPhotoPaths. I also check that the cell colours are unchanged.

For the background, the existing test ends once the picture is applied. I continue from there. I open btnBackgroundColor, click the ninth-index swatch in the dialog's GridLayout, and save the instance state. Then I rebuild FrameDetailActivity from that bundle and the same intent. The edge case is the restore path: the saved state probably still carries the earlier picture, and restore must prefer the most recent choice. The test expects a ColorDrawable of Color.CYAN, not a BitmapDrawable. Whatever the editor keeps for its background still needs a look, so that restore applies the colour.